The report API has no way to browse trail reports by area. The app needs to list reports newest first, one page at a time. A search should cover either a region or a radius around a point, optionally narrowed by status, activity types or open issues only. The app also needs the total number of matches, for paging and for badges.

Today ReportApi can post reports, comments and photo reports, but it cannot search. The backend's reports endpoint probably already takes a filter string plus page, rows, sort and order, and it returns a pagination block in its envelope. The existing calls unwrap the data and throw that envelope away, so the total is lost. I'll add searchReports, which returns the page's reports together with an optional total. I'll also add searchReportsCount, which asks for a one-row page and reads only the total. Both share one request helper that keeps the whole envelope. A separate count endpoint would duplicate the filter logic, so I avoid it.

The filter builder prefers region_id. It uses lat and lng only when both are present and region_id is absent. It adds nearby_range only alongside the coordinates, drops empty status lists, drops activity type 0, and sorts the remaining types so the output is stable. An empty filter means the parameter is left off entirely. Tests should pin the exact joined filter strings for these cases. They should also check that the total stays null when the pagination block is missing, and that errors pass through the count call unchanged.